The core list manager and its callers reach the same view-model singletons in several inconsistent ways: getInstanceLazy(), lazyInstance, getLazyInstance() and getInstance(). The helper that wraps an edit task into a deferred action is moving to a new name as well, so code built on the old one stops compiling. AbstractCoreListManager is also module-internal, which probably gets in the way of code outside the module that needs it. I want one accessor style per singleton, the base class made public, and edits that still run one at a time under listLock with no change in behaviour.

Right now AbstractCoreListManager is declared internal. Every list edit goes through runTaskAsync. Each edit builds a task object (InsertAfterLightShowTask, InsertAtOffsetTask, DeleteEditTask or RealtimeUpdateTask) over curData and groupLists, then wraps it with asyncEditTask. The lambda passed in calls listLock.lock() and then runs the edit: insertData, deleteGroups, deleteImages or onNewData. The comment in the code says why the lock is taken inside the deferred block and not at the call site: waiting should happen on the task scheduler, not on the caller's thread. The companion code sends updateGroupSyncedState to NonImmStandingViewModelV10, StandingUpdateViewModel or PushStrategyViewModel, picking one by UI style and business type. It does this through getInstanceLazy() and lazyInstance. The sort-list path calls KeyguardNotifier.lazyInstance.

The wrapper helper is getting a new name, runAsync, in the queue package, and the old name goes away. The singletons are also settling on a single accessor each. For NonImmStandingViewModelV10, StandingUpdateViewModel and KeyguardNotifier that accessor is instance. For PushStrategyViewModel it is getInstance(). Other files move the same way: the core init code drops its lazy variants, and ForceOffDataManager and PullImageDispatcher switch to the same accessors. So this file has to follow along, or it will not build.

For the wrapper, I'll change the import and every call site to runAsync and leave each lambda body alone. That keeps listLock.lock() as the first statement inside the deferred block. I could have kept a local alias under the old name. I don't want that, because it would bring back the two-name situation this work is trying to end. I also need to confirm that runAsync still runs the block later and not eagerly. If it ran eagerly, the lock would be taken on the caller's thread, and the comment in the code says that is exactly what must not happen.

For the singletons, the "lazy" names suggest that creation was deferred until first use. I still need to check that the new instance and getInstance() accessors keep that behaviour. The reason it matters: the core init code builds data sources from these view models, and reading repo through an eager accessor could change when construction happens. The same check applies to KeyguardNotifier.instance, which runs only when isAllDefaultGroups is true after updateSortList.

Making the class public means dropping internal. The subclasses and anything the class exposes in its signatures also need a look. A public class whose members use internal types will fail to compile, so some of those may have to become visible too.

A test should pin down a few things. First, concurrent edits submitted through runTaskAsync still run one after another under listLock. Second, the lock is not taken on the calling thread. I can show that by having a caller submit an edit while another task holds the lock, and checking that the caller returns right away. Third, updateGroupSyncedState reaches the right view model for NORMAL under both UI styles and for PUSH, and does nothing for other business types. Fourth, switching into an all-default-groups state still asks KeyguardNotifier to fetch the image list. Finally, the delete path with a callback should still call that callback once the edit completes.